The audio player screen no longer builds against the current shared code. The resource classes and the logger it imports have moved to another package. The audio album model now exposes its name as the audio name rather than a title. The audio controller's callback setter has been renamed. The screen needs to compile again and still show the album name.

AudioPlayerActivity imports DrawableRes, IdRes and LayoutRes from com.elnoren.video and Logger from com.elnoren.video.util. Those classes now live under com.gartetor.scholarship and com.gartetor.helper, the same packages the sibling AudioPlayerActivity2 and the about-screen handler are moving to, so I repoint the imports. The database and AudioInfo imports stay under com.elnoren.video. AudioInfo is Serializable and travels as the "audioInfo" extra. It has getDxid and getAudioName but no getTitle, so the title view reads getAudioName. The callers that launch AudioPlayerActivity2 fill the extra through setDxid and setAudioName, so its value is populated.

The controller call changes from setCallback to setPlaybackCallback. I still need to confirm that AudioController really declares setPlaybackCallback. I also need to check that this activity implements every method that callback interface now expects. AudioPlayerActivity2 gains onVideoSizeChanged and onPlayListLoaded, so this activity may need the same two. The null check on audioInfo stays as it is. A compile of the player package and a check that the title shows the passed audio name pin this down.